The registration receiver calls `handle(context)` on the handlers it gets from `ReceiverHelper`, but those handlers are moving to a shared `run(context)` entry point. The receiver should use that entry point so it keeps compiling. Boot-completed, setup-wizard and every other action must still reach the same handlers as today.

Right now `onReceive` looks at `intent.getAction()`. The BOOT_COMPLETED action goes to `createBootCompletedReceiver()` and SETUPWIZARD_COMPLETED goes to `createSetupWizardReceiver()`. Everything else, NETWORK_CHANGED included as the comment says, goes to `createRegistrationReceiver()`. Each path calls `handle(context)` on the object it gets back. The handler type is renaming that method to `run`, probably because of a common interface elsewhere. Once that happens, these three call sites no longer resolve. The fix here is only to call `run(context)` instead. The dispatch itself and its fall-through branch stay exactly as they are.

I'm not adding a `handle` alias on the handler side. That would leave two names for one operation. What still needs a look is whether other callers of these handlers use `handle`, and whether `run` takes the same `Context` argument and has no return value. A test should send each of the two named actions plus some other action, for example NETWORK_CHANGED, and check that the matching handler's `run` is called with the given context.